The Robolectric test classes each carry private copies of the same steps: signing in as the seeded customer Maria, starting the app from its launcher, opening a product from the Catalog grid, following a newly started activity, reading text from views, finding a view by type and setting up a guest session. The copies have drifted. Maria's address differs between two test classes, and one test class borrows another's helper. I want one shared set of these steps used by every test class, with the same behaviour as today, so that new tests stay short and stay consistent with each other.

The cart and reservation tests define their steps locally. `signInMaria` calls `ShopServerRule.signIn` with the address "12 Mabini St., Brgy. San Roque, Marikina City". `launch` builds `MainActivity` from a launcher intent and then drains `getNextStartedActivity` until it returns null, which gets past the notification permission request. `follow(Activity)` waits for a started activity, asserts that it is `ReservationActivity` and builds it. There are three `text` overloads (Activity, Dialog, View), a `row` that idles and scrolls to an adapter position, and a recursive `find` by view class. `openProduct` opens the catalog tab, waits for the grid to fill, walks the rows comparing `product_name` and then builds the detail page.

The other test classes repeat much of this. The inquiries tests have their own `signInMaria` with the address "12 Mabini St., Marikina City". The account tests call `SignInTest.follow` and keep local `click` and `findEditText` helpers. The product page tests walk the catalog grid again using `Ui.item`. Shared `ShopServerRule` and `Ui` helpers already exist (`idleUntil`, `Ui.text`, `Ui.settle`), so the fix is to move these steps into those shared classes and delete the local copies. Leaving them where they are and cross-calling, as the account tests already do with `SignInTest`, couples unrelated test classes, so I won't extend that pattern.

In the cart tests, `follow` takes the target class as a parameter rather than fixing it to `ReservationActivity`, because the account and inquiries tests follow to `LoginActivity`, `MainActivity`, `VerifyOtpActivity` and `NewInquiryActivity`. It must keep the class-name assertion so that a wrong navigation still fails loudly. Each call site passes `ReservationActivity.class`. Sign-in and launch move to `ShopServerRule`. Text, row, find and the guest session setup move to `Ui`. The catalog walk becomes a single step that returns the matching card. `openProduct` then only clicks that card, builds the page and waits for `detail_name` and an enabled `btn_reserve`. The product page tests use the same card lookup but keep their own wait and `Ui.settle()`.

There are edge cases. The shared launch has to keep draining started activities, or the first `getNextStartedActivity` in a test would return the permission request instead of the screen it expects. The shared `signInMaria` can carry only one address. Either the inquiries tests or the cart tests will see a different seeded address than before, so any assertion that reads the session address needs a look. The card lookup must still fail with a clear "no product" error when the name is missing. It also has to keep the idle-and-scroll behaviour of `row`, because items beyond the first screen have no view holder yet.

For the guest cart case, the code currently calls `logout`, `startGuestSession` and `setTermsAccepted(true)`. I'll keep the explicit `logout` and hand the rest to the shared guest setup, which probably does those two calls. I need to check that it really sets terms accepted, or the app will show the terms screen instead of Home.

No app code changes, so the tests pin down the same behaviour as before. The whole suite should pass unchanged: cart checkout holds stock, the address prompt, the policy dialog, hold release and the timer. That shows the shared steps behave like the local copies. Unused imports (`ViewGroup`, `TextView`, `assertNull`) go away with the deleted helpers.